The address-book UI tests depend on helpers that live in another UI test class, and every job test keeps its own copy of small routines such as typing into a field, waiting for a toast, reading a view's text, or following a started screen. These should all come from the one shared test-server helper class. The address edit test also has a timing problem. After an address is edited, the drawer on the detail screen reloads, and the next action can be judged against that stale reload. The test should wait until the edited street actually appears before it changes the default address.

Right now this test statically imports follow, frames, text, toast and until from HomeJobsTest, along with click. It fills the name, cellphone and detail fields by casting the view to EditText and calling setText. The other job tests do the same kind of thing with private copies. AccountJobsTest has idle, untilToast, untilShown and type. ShopJobsTest has text, idleUntilShown and follow. StartJobsTest has idle and untilToast. Those copies are being gathered into TestServers, so here I switch the follow, frames, text, toast and until imports to TestServers and use its type helper for the three fields. Click still comes from HomeJobsTest. Keeping imports pointed at another test class ties one test to another's internals, and it would break once those helpers move out of HomeJobsTest, which probably happens in this same pass. That needs a check.

The real behaviour fix is in the edit flow. After detailText is set to "建国路9号" and saved with "修改成功", the drawer reloads the address before the next change. Right after that, choose(1, 1) expects the toast "已设为默认地址". If the reload's answer is still pending, it can land after the default change and be mistaken for it, or it can overwrite what the test checks. So before choosing, I wait with until until text of tv_address on the detail window's decor view ends with "建国路9号". I use endsWith rather than equals because the view probably shows the region in front of the street. Reading from detail.getWindow().getDecorView() means the drawer's views are found even when they sit outside the activity's content.

The test should show that the edited street is visible before the default is changed, and that "已设为默认地址" still comes after. I should confirm that TestServers' text overload accepts a View and that type matches the old setText behaviour. I also need to check that HomeJobsTest itself still compiles once it imports these helpers instead of defining them.